The two routines that write a downloaded .thm part (named name-num.thm in the target directory) and the bottom file (bottomDefault for type 0, bottomDir otherwise) handle their output stream clumsily. Each closes the stream inside the write block and then closes it again in a finally block, with a separate error path just for opening. The code is long and repetitive and easy to get wrong when edited. I want the stream handling made tidy and reliable, while keeping exactly the current results: files overwritten, not appended, 0 on success, 1 on any failure.

Right now both methods declare a null FileOutputStream and open it in one try that catches FileNotFoundException and returns 1. A second try writes and calls close, and a finally calls close again, printing any exception. So on the success path close runs twice. If the write fails, the catch prints and returns 1, and the finally still closes. The logic works, but the double close and the split error handling are noise. In writeBottomFile the type check picking bottomDefault or bottomDir also makes the open block longer than it needs to be.

I'll move each stream into a try-with-resources header. FileNotFoundException is a subclass of IOException, so the one existing IOException catch covers a failed open as well as a failed write, and it still prints the trace and returns 1. A close failure also lands there now and returns 1. Before, the first close inside the try already did that, so the result stays the same. For the bottom file, a conditional expression inside the constructor call replaces the if/else. The append flag stays false in both methods. The isInside check before opening the .thm part stays where it is, so a path outside base still returns 1 before any file is created. The FileNotFoundException import may become unused, which still needs a look. This matches the companion cleanup in ImgAdapter, where the try-with-resources variable becomes a FileInputStream so the cast goes away.

A test should check that each method returns 0 and that a second write fully replaces the earlier content rather than appending to it. It should check that an unopenable path returns 1, and that a name escaping base returns 1 without creating any file.